The location permission rationale dialog depends on a project-specific promotion dialog base class. It reads its arguments through a field and reaches its host through a custom accessor. It should be an ordinary AndroidX dialog fragment, like the other dialogs being reworked, so that it is shown, restored and dismissed through the standard fragment lifecycle. Its behaviour must stay the same: OK or cancel, then an optional finish of the host.

Today LocationPermissionDialog extends PromotionDialogFragment. It reads "requestCode" and "finish" from an `arguments` field and builds its AlertDialog on `getHostActivity()`. In onDismiss it calls `getHostActivity().finish()` when finishOnDismiss is set. Those members belong to the custom base class, not to AndroidX. Since PermissionConfirmListener now takes an androidx DialogFragment and calls requireActivity() on it, this dialog has to be a real androidx.fragment.app.DialogFragment. I'll switch the superclass and use `requireArguments()` and `requireActivity()`. I won't keep PromotionDialogFragment, even though WindLevelDialog still uses it, because the shared listener is typed against DialogFragment.

On edge cases: missing keys still read as 0 and false. requireArguments() throws if no bundle was set at all, so callers must always pass one; that still needs a check. LocationDialog guards finish() with a null check on getActivity(). Here, onDismiss uses requireActivity(), which would throw if the dialog were dismissed after detaching. DialogCancelListener's constructor type also needs a look. A test should confirm that OK requests both location permissions with the given request code, and that dismissing with "finish" true finishes the host.